SecurityQuestionsVm and several sibling view models refer to their LiveData holders, RxJava schedulers and value setters through short, unclear names such as r_2, a_2, a_2.c() and .l(...). These names do not match the public androidx.lifecycle and RxJava/RxAndroid APIs. That makes the view models hard to read and review, and probably keeps them from building against the real libraries. I want these classes to use the standard library type, scheduler and setter names, with no change to what each flow publishes or when it publishes it.

SecurityQuestionsVm drives three flows: getAllSecurityQuestions, getUserSelectedSecurityQuestions and setSecurityQuestions. Each one sets loading to true, subscribes to a use case on one scheduler, observes on another, and clears loading in both the result and the error branch before publishing. The fields are declared as r_2 with the import androidx.lifecycle.r_2. The schedulers are io.reactivex.schedulers.a_2.c() and a bare a_2.a() imported from io.reactivex.android.schedulers. Values are pushed with .l(...). None of these are names the libraries expose, so the file can't be read against the documentation, and it probably doesn't compile against the actual dependencies.

The sibling classes tell me what each name stands for. In ActivationTokenVm, r_2 becomes MutableLiveData, the P/F/M chain becomes subscribeOn/observeOn/subscribe, disposables.c becomes add, and .l becomes setValue. The two schedulers resolve to Schedulers.io() for c() and AndroidSchedulers.mainThread() for a(). That pairing also matches the shape of every chain here: the first scheduler call is where the work runs, and the second is where results land. I'll apply exactly that mapping. I won't reach for postValue on the guess that it might be safer. The sibling already settles .l as setValue, and results are observed on the main thread, where setValue is the correct call.

In this file the rename covers the imports, the six field declarations, the scheduler arguments, every loading toggle, and the two hasSelectedSecurityImages writes. I'm keeping the scope tight so the behaviour stays identical. Loading still clears before branching on every path. Code "2" still sets hasSelectedSecurityImages to false and publishes noSecurityQuestionMessage. The redundant inner questions check in getUserSelectedSecurityQuestions stays as it is. The other publishes (securityQuestionSuccess.l, securityQuestionFailure.l, the setSecurityQuestion ones) and the disposables.c/.P/.F/.M chain calls still use the old letters. They still need a look, because the full rename in ActivationTokenVm suggests they map to setValue, add, subscribeOn, observeOn and subscribe as well.

There is one edge to watch. setValue asserts that it runs on the main thread. The loading.setValue(true) at the top of each method runs on the caller's thread, so these methods have to be invoked from the UI. That is probably already true for fragment-driven calls, but any background caller would now fail loudly. The writes inside the callbacks are fine because they follow observeOn(mainThread).

The same rename has to land in EvviVioVm, ActivationTokenVm, FundTransferMobileVm and the other view models that share the pattern. It probably also has to land in BaseVm, where loading and disposables are declared and where getErrorMessage and getApiModel live. That way the field type there is MutableLiveData and the setValue calls resolve. Both imports must change together in each file. A stray a_2 left behind would either fail to resolve or pick up the wrong scheduler.

For tests, I'd use an instant task executor rule and override the RxJava and RxAndroid schedulers to trampoline, then check each flow against a stubbed use case. Loading should go true and then false on success, failure and thrown error. A successful response with a non-empty question list should reach securityQuestionSuccess. An empty list should reach the failure holder. Code "2" should set hasSelectedSecurityImages to false along with noSecurityQuestionMessage. For setSecurityQuestions, a non-success model should reach setSecurityQuestionFailure unchanged.